The details screen state class has misleading field names: the current-conditions object is called "location", the daily forecast is called "currentWeather", and the hourly forecast is just "forecast". This makes binding code easy to get wrong. Rename the fields so each says what it actually holds.

Right now WeatherDetailsState holds a CurrentWeather in a field named location. It holds two Forecast fields, forecast and currentWeather. The loader fills location from getTodayWeatherData, forecast from fetchForecast, and currentWeather from fetchAlternateForecast. The fragment uses currentWeather as the daily forecast: it calls getMaxTempWeatherDataEntity and casts the result to DailyForecastEntity, then passes it to dailyWeatherView. It passes forecast to hourlyWeatherView. Because the names don't match the meanings, swapping the two Forecast fields would be an easy mistake, and the compiler would not catch it. I'm renaming the fields to currentWeather, hourlyForecast and dailyForecast. In the loader, the repositories and fetch methods become hourly and daily too.

The constructor still takes current weather, then daily, then hourly, so callers keep the same argument order. The Javadoc warning about the two easily swapped Forecast arguments stays, reworded. Anything that still uses location or forecast has to be updated. That includes the fragment's full-bind and partial-bind paths, the loader's cache check, and probably whatever code wires up the two ForecastCache instances, which I still need to look at. A test should build the state through the constructor and assert that the daily forecast argument ends up in dailyForecast and the hourly one in hourlyForecast. That pins the order that is easy to get wrong.